Call sites that fetch a core through CoreManager.getCore or ICoreManagerBase.getCore still cast the result to the interface they passed in, such as ILivePluginCore, IProfileCore or AndroidPermission. The casts add clutter and hide the typed lookup. These call sites should read cleanly without them, with behaviour unchanged.

In BaseFragment, the personal replay fragment is built by first checking ICoreManagerBase.getCore(ILivePluginCore.class) for null. The code then calls CoreManager.getCore(ILivePluginCore.class) again and wraps the result in an explicit (ILivePluginCore) cast before calling getNoMobileLivePersonalReplayDateFragmentInstance(uid, isBusy). The same cast-after-lookup pattern shows up in YLUserInfoFragment, PersonInfoHandler, PictureTakerActivity and PhotoSelectHelper. The casts only make sense if getCore returns a raw type. It probably already returns the requested type generically, or is being made to, and the other call sites are losing their casts at the same time. I still need to confirm the signature on both CoreManager and ICoreManagerBase, because dropping the cast from a raw return would not compile.

The fix is simply to remove the redundant cast. I considered storing the core in a local variable to avoid the double lookup, but that goes beyond this cleanup. The null check, the setListener call and the STATUS_TAG handling all stay as they are. Since runtime behaviour is unchanged, compiling the code is the main check. A quick test that the status fragment is still attached under STATUS_TAG when the plugin core is present would also be worthwhile.